Remotes that come back from cloud sync do not show up where they should. Their home shortcut is written with a type that depends on the remote's device kind, and no hub mac is stored on it. As a result, the home screen's shortcut handling and the hub's own list of remotes probably both miss them. Remotes restored from the cloud should appear exactly as locally added ones do: as ordinary remote-control shortcuts belonging to their hub, placed after the existing shortcuts.

Today `saveRemoteControlShortcut2Local` builds a `ShortCutModel` for `localDataId`. It sets the type from `DataUtil.getRemoteControlShortcutType(getDeviceTypeId())` and leaves the device mac empty. The readers, `ShortCutFactory` and `ShortcutDao.getRemoteListByDeviceMac`, look for rows of type "remoteControl" under the hub's mac. A restored remote's row therefore probably does not match either of them. The other save path, which stores a freshly built model, writes its shortcut through a separate helper, `ShortcutDao.addRemoteControlShortcut`. So there are two ways of writing the same kind of row.

I want one writer. I'll make `saveRemoteControlShortcut2Local` write type "remoteControl" and set the device mac to `superDeviceMac`. I'll document that contract on the method. The save path will then call this method too, instead of the DAO helper. For the position it passes `ShortcutDao.getShortcutCount(context)` as a string, so the new tile is appended after the existing ones. This keeps the method's early return when a shortcut for `localDataId` already exists. As a result, saving twice, or restoring a remote that is already present, does not duplicate the tile. The `DataUtil` import goes away with its only use here. Other callers of the per-type shortcut value, and of `addRemoteControlShortcut`, still need a look.

Edge cases: a null or empty `pos` still leaves the order number unset, and the count string always parses. A test should store a remote and its "remoteControl" shortcut under the device mac, then run cloud sync. It should check that the remote goes up with its buttons and that the tile appears on the home list.